Several printer paths in the POS app are not covered by tests and may be broken. On a fresh start, choosing a Sunmi printer in the thermal printer settings and pressing test print should print at once. On an IMIN handheld whose stored printer is USB, a sale printed from the sales list should go over USB, not the built-in SPI printer. A print count that is not a number must be refused on save with the usual warning, not crash or close the screen. Generic USB, Bluetooth and Wi-Fi printers must get every raster image band complete.

These are four separate printing behaviours. The existing device printer and scale tests already use the shared printing fixture (settle, waitFor, printed, devicePrinter, attach, sale, printFromSalesList). I can describe each behaviour as a test in that class and fix the app code wherever a test fails. The fixes are probably in the settings screen, the Sunmi and IMIN helpers, and the raster sender.

For Sunmi, the case I care about is the first print after a cold start. I call AidlUtil.getInstance().disconnectPrinterService(app) first, so the AIDL service is unbound, as it is in a new process. Then I open ThermalPrinterSettingActivity, pick PrinterModel.SUNMI_V1 in spnPrinterModel, and click btnTestPrint. The test waits until the "sunmi" log is not empty. If the test print runs before the bind finishes, the first job is probably lost. So the test must not bind the service ahead of time. That would hide the problem.

For IMIN, I set the device model with ShadowBuild.setModel("D4-503"). I store the printer as devicePrinter("IMIN", "USB", null), which I believe matches what the settings screen saves for that model, though I still need to check. After printing a sale from the sales list, the work runs in the iminSalesEN service. Robolectric does not run started services by itself. So I take the next started service intent from the application shadow and start the service with it. The assertions are that the bill text "Bill Amount : 31.50" is printed, that "event\tinit USB" appears, and that "event\tinit SPI" does not. Checking only for the bill text would pass even if the service always opened SPI on IMIN hardware. The absence check is what pins the routing.

For the print count, I type "two" into txtNoOfPrint and tap btnSave. The screen must stay open, and the field's error must equal R.string.PleaseEnterPrintsWarning. Parsing the field as an integer without a guard probably throws here. The warning the screen already uses for an empty count is the right answer, so I compare against that string resource and not a hard-coded literal.

The raster check is the hardest. A GS v 0 header is 1d 76 30 m xL xH yL yH. It must be followed by (xL + 256·xH) · (yL + 256·yH) bytes of image data. A sender that splits its writes into fixed-size chunks can cut a band in two, and some printers then print garbage. The fake links log one "bytes\t" line per write, as hex. So the line after each header line must be exactly twice the expected byte count plus the six-character prefix. I run this for USB_PRINTER, BLUETOOTH_PRINTER and WIFI_PRINTER. I call freshProcess before each one so connections and singletons do not leak between links. I wait for "event\tcut" so the whole job is in the log. I also require more than one band, so that a receipt that sends no image at all cannot pass.

Edge cases: the header regex has to match exactly ten hex digits after 1d7630, so I don't misread other lines. The band-size assertion message should name the link and the header line, so a failure shows which transport broke. The KOT tests in KitchenPrintersTest are being extended at the same time with the same fixture, so fixture helpers such as freshProcess and printed must behave the same for all of them.